The live TV guide screen with the programme grid is broken in several ways. Programme blocks don't line up with the half-hour time header above them. Schedule gaps and programmes that began before the first slot are drawn wrongly. Opening a channel builds a stream address with no server in it, so playback cannot work, and it saves the channel as a favourite instead of recording it in history. The category list, channel rows and focused-channel preview also need to be wired up properly. Users should get a guide that reads correctly against its clock and channels that actually play.

The time header in this activity rounds the current time down to the half hour and lays out twelve slots of a fixed 150 px each. That is 150 px per 30 minutes, so 5 px per minute. The channel rows in ChannelAdapter size programme blocks at 2.5 px per minute and clamp the duration to 30..180 minutes. Blocks are placed back to back from the left edge. Nothing ties them to the header's start. The filter keeps anything that ended after an hour before now, so a programme that started well before the first slot still gets its full width. The rows therefore drift against the header from the first block onward.

I want the header's start kept as a field, gridStart, set in seconds where the calendar is rounded. The row code can then measure against it. Rows should keep programmes that end after gridStart. For each block I track shownUntil, which starts at gridStart. The width runs from the later of the programme start and shownUntil to its end, at 5 px per minute, with at least one minute. Any time between shownUntil and the programme start becomes a start margin, so a hole in the schedule shows as empty space. A programme cut at the left edge loses the part before the first slot. The block keeps its 2 px end margin, so I take 2 px off its width to make block plus margin land exactly on the header's scale. Simply changing 2.5 to 5 would not do it. The clamp would still stretch short programmes, and the missing offset and gaps would still misalign everything.

Edge cases follow from this. A missing stop timestamp becomes 0 and fails the gridStart filter, as it fails today's filter. A missing start becomes 0, so the block begins at shownUntil and its gap margin comes out negative and is coerced to 0. Overlapping programmes push shownUntil forward with maxOf, and the minimum of one minute keeps an overlapped block visible. take(4) still works in list order without sorting. Blocks past the six-hour header are not clipped here.

playStream currently builds the URL from pathSeparator, which gives a relative "//live/..." path with no host. It has to start from ABHApplication.BASE_URL with any trailing slash trimmed. After launching the player it calls userRepository.addFavorite, which is wrong. Playing should record history through the shared fullscreen-play helper. The preparation call moves to ConnectionPool.prepare.

Beyond that, the work spreads out. Category loading, the per-channel EPG fetch and the focused-channel preview move into helpers outside this class. That means the fields they touch become internal, along with CategoryAdapter and ChannelAdapter. Both adapters get created in onCreate: the category list wired to a selection listener, the rows through an adapter that wraps ChannelAdapter. CategoryAdapter gains a way to redraw once categories arrive and select the current one. A short-toast showError is added for failures. onPause and onResume do not touch isActivityVisible today; they should set it false and true, since preview logic probably checks it.

A test should open a channel and assert that PlayerActivity starts with the server URL followed by /live/user/pass/id.ts. It should check that history gets the stream and favourites stay empty. For the grid, it should pin down the following. A 30-minute programme starting at gridStart takes 148 px plus 2 px of margin. A later programme after a 30-minute hole gets a 150 px start margin. One that began before the header is trimmed to the part after gridStart.